The splash screen should work with a config.properties that names only the next activity and gives no colours. Today a missing color_words or color_background entry breaks colour parsing and the settings after it. Both should fall back to defaults: text 999900 and a white background. The splash also leaves its asset streams open and keeps its loading-dots animation posting after the activity is destroyed. Both should be cleaned up.

In onCreate the config is read with p.getProperty("color_words") and p.getProperty("color_background"), with no defaults. Each value goes straight into Integer.valueOf(word, 16). A missing key passes null, which throws NumberFormatException. className is read before that, but the loading text and anything after it are probably never reached, depending on what the surrounding catch does. I'll give getProperty the defaults directly, "999900" for words and "FFFFFF" for background, so the existing minus 16777216 conversion still yields an opaque ARGB value. I'll also fold the explanatory comment into the one that notes the fallback. Wrapping each parse in its own try would also work, but a default at the point of reading is simpler and keeps the arithmetic in one place. A malformed hex value would still throw. I'm not changing that here.

Neither the config stream nor the stream opened for kuguo/bg.png is ever closed. I'll close the config stream right after p.load. For the image, I'll hold the stream in a local and close it after decodeStream, whether or not the bitmap comes back null. The loading label animates by stepping on the main thread. Nothing stops it when the splash finishes, so I'll override onDestroy to call tv.setFlag(false) before super.onDestroy(). A test should load a config with only class_name, check that the layout background is a ColorDrawable of 0xFFFFFFFF, and check that the chain still reaches TitleActivity.